Several places in the editor pass raw numbers where Android's layout and image APIs expect named values. Orientation arguments to the bitmap-fixing helpers are a bare 1, the orientation switch cases use 1 through 8, and ConstraintSet anchors are written as 3, 4, 6 and 7. A reader has to know the EXIF and ConstraintSet numbering to follow this code, and one comment exists only to explain it. The code should state its intent by name, with no change in behavior.

In EditableCuttingView, both updateFromBitmap and the image-loading path call BitmapUtilsKt.fixOrientation with a literal 1 as the orientation. That means "leave as is, only scale", which is the EXIF normal value. EditableImageView does the same thing. The helpers' switch statements list cases 1 to 8, and EditActivity clears and connects ConstraintSet sides with bare integers, with a comment that decodes them. Nothing is broken. The problem is that the meaning sits only in the reader's memory or in that comment.

I plan to use the library constants: ExifInterface.ORIENTATION_NORMAL and its siblings from androidx.exifinterface, and ConstraintSet.TOP/BOTTOM/START/END. I choose these over local named constants because the values come from those APIs, so naming them at the source keeps them correct. The androidx ExifInterface constants are compile-time ints, so they work as switch case labels. Each file that uses them needs the import. The project probably already depends on androidx.exifinterface, but that needs a check. Once the anchors are named, the comment explaining them can go.

Because each constant equals the old literal, behavior must not change. A test should check that fixOrientation with ORIENTATION_NORMAL returns the same scaled bitmap as before, for example that a 2048-wide image comes out 1024 wide. It should also check that each of the eight orientations still applies the same rotation and flip.